When the player screen loads a native ad without passing a loader view and the Facebook native ad fails, the caller's failure callback never fires. This happens whether Facebook is used alone or as the fallback after Google fails. The caller then never learns the ad failed and cannot collapse or replace the slot. A failed native load should always notify the listener, with or without a loader view.

In CustomNativeAdWithCallback, the Facebook native listener's onError handler calls customNativeAdListener.onFail() only inside the adLoaderView != null block, right after starting the fade-out animation. A second Facebook error path, the one that hides the loader with setVisibility(View.GONE) in its animation end, has the same structure. So when adLoaderView is null, the error is swallowed and the listener hears nothing. The inline comment even says onFail is called inside the null check. I will move the onFail call out of the null check in both places. The animation stays guarded, and the listener is always told. I will not make a loader view mandatory, because the player deliberately passes null. I will update the comment to match the new behavior.

The test needs to cover the paths the player actually uses. Those are Facebook with SMALL, Facebook with BIG, and Google_Fail_Facebook with BIG. Each case passes null for the loader view, runs in a Robolectric activity with a fresh LinearLayout, and idles the main looper. Under Robolectric, with the dummy "g" and "f" ids, the ads probably fail to load. The test should assert that onFail fired exactly once per case and in order, so it also catches a duplicate call. Other native paths may have the same pattern and still need a look.